The camera Wi-Fi list fragment keeps rescanning after it is paused. A wifi list request started before onPause can still complete later, and its success callback schedules the next scan again. That revives the polling loop that pausing was meant to stop, so scans keep running in the background. Separately, when a request fails after the fragment has been detached, posting the "refreshing finished" event with a null activity can crash. Pausing should reliably stop polling, and late callbacks should never crash a detached fragment.

Today onPause calls mUiHandler.removeCallbacksAndMessages(null), which clears any queued mScanForWifi runnable. It does nothing about a requestWifiList call already in flight. When that request succeeds, the success path only checks getActivity() != null before calling postDelayed(mScanForWifi, DELAY_SCAN). After a pause the activity is usually still attached, so the loop restarts. On the failure path, TinyBus.from(getActivity()) runs unconditionally, so a callback that arrives after detach passes null.

I will add an mScanGeneration counter. onPause increments it, and findCameraAvailableWifi captures its value when the request starts. The success callback reschedules only if the captured value still matches. Checking mShouldContinuePolling instead would not work, because that flag means something else, and onResume would not reset it properly. Checking isResumed() comes close, but it fails in one case: if onResume runs while the old request is still outstanding, it starts a new scan, and the old callback would also reschedule, giving two polling loops. The counter rejects the stale callback even after resume. Since onPause and the callbacks probably all run on the UI thread, a plain int is enough.

For the failure path, I will guard the post with getActivity() != null. While attached, the refreshing indicator still always turns off. Tests should check three things. A success callback that arrives after onPause schedules nothing. Pausing and resuming with a request in flight leaves exactly one loop. A failure callback after detach does not throw.